The LabeledButtonRestartScope class refers to Compose types through opaque names like W.r_2, K.o_2 and K.b_2.u. Nobody can tell what they are without tracing them. It should use the readable Modifier, Composer and changed-flag helper names already adopted in sibling files. Behaviour must stay the same.

Today the class stores label, selected, onClick, modifier, enabled and defaultsMask. The modifier field and constructor parameter are typed W.r_2. invoke casts its first argument to K.o_2 and computes the flags with K.b_2.u(1). It then forwards everything to FormFields.showLabeledButton. Those short names hide what is really a Modifier, a Composer and the updateChangedFlags helper. The sibling ButtonRestartScope and the FormFields signatures are moving to androidx.compose.ui.Modifier, runtime.Composer and runtime.ComposeUpdater.updateChangedFlags. This class should match them, or its types will no longer line up with showLabeledButton's parameters.

This is a rename only. I keep the field set, the constructor parameter order, the hardcoded 1 passed to the flag helper, and the call arguments exactly as they are. Unlike ButtonRestartScope, this class does not OR a stored changed value into the flags. I leave that alone rather than "fix" it within a type rename. I need to check that showLabeledButton now takes runtime.Composer and Modifier. A compile check is the main test: the scope's invoke should still forward the same values and flags.